HomeFragment still extends the old plain list fragment base, so it misses the refresh-capable behaviour that other list screens in the app share. The home feed should sit on the same refreshable list foundation, so that it can be pulled to refresh like the rest.

HomeFragment currently derives from BaseListFragment<HomeViewModel, PageVideoEntity>. The list layer has probably been reorganised around BaseRefreshListFragment. The paging base, now called PagingListFragment, already builds on it, and ListFragmentMembersInjector now injects BaseRefreshListFragment<V, T>. So HomeFragment is left on a base class that the injection and paging code no longer target. The smallest fix is to change the superclass and its import to BaseRefreshListFragment, keeping the same type parameters. I won't move HomeFragment onto PagingListFragment, because that requires a PagedListViewModel, and HomeViewModel extends BaseViewModel.

Edge cases are whatever BaseListFragment members HomeFragment overrides or calls, such as adapter, lastDataCount and viewModel, which HomeFragmentObserver touches. I still need to check that they exist with compatible signatures on the new base. The HomeViewModel @Inject constructor should still resolve through the dagger component. A test should confirm that HomeFragment gets its members injected and that the feed adapter still receives submitted lists.